When the phone is camped on an LTE cell, the stored telephony measure comes out with no usable level. The strength bar is derived from the GSM ASU, which is 99 on LTE. The signal code is never recorded, and LTE-specific values such as RSRP and CQI are missing. LTE measures should carry the serving cell's level, its ASU, and where the platform provides them, RSRP and CQI, so that LTE coverage is represented correctly.

Right now the telephony listener fills the measure from SignalStrength. It sets the GSM and EVDO fields, then takes only element 0 of TelephonyHelper.getStrenghtInfo for the dBm value. Element 2, the strength code, is thrown away. The bar level is presumably computed from the GSM ASU, and on LTE that ASU is 99, so the bar comes out wrong. I'll keep the getStrenghtInfo array, set the dBm from info[0] as before, and also record info[2] as the signal strength code. Then I'll ask TelephonyHelper.getNewApiSignalStrength for the serving cell's CellSignalStrength. When it is a CellSignalStrengthLte, I force the bar level to info[2] rather than letting the measure derive it from ASU, and I store the cell's ASU as the LTE strength.

getRsrp and getCqi are only read when Build.VERSION.SDK_INT is at least 26. Using instanceof also covers a null result and non-LTE cells, so those paths stay as they are apart from the new code. Roaming and the store call are unchanged. The service test for the LTE cell should build an LTE CellInfo with a CellSignalStrengthLte. It should then check that the stored measure has its own source, carries the serving cell's level rather than one derived from ASU 99, and records the RSRP and CQI.